The text-layout holder type in the app.scroll package has an opaque name, p2_2, that says nothing about its role. It is the object returned by LegacyTextFieldState.d() and stored in the text editor's field i, and it is passed into the editor's offset calculations. Readers of the key-command dispatch code cannot tell at a glance what this value is. The type should carry a descriptive name that reflects that it wraps a text layout result. Behaviour must stay exactly as it is, and every place that refers to the type must keep compiling.

In this dispatch lambda, the p2_2 type appears in several places. In opcode 9 it is the result of selectionDrawer.d() on a LegacyTextFieldState, and it is used only when it is non-null. In the key-command branches numbered 12, 13, 30 and 31 it is read from textEditor.i, null-checked, and then passed to textEditor.o with a direction of -1 or 1. The offset that comes back is handed to textEditor.l as both arguments, which collapses the selection to that point. Nothing in this file depends on the type's name. It only declares locals and imports the type, so the rename here changes no behaviour.

I am renaming the class itself to TextLayoutResultProxy rather than wrapping it or adding an alias. The import line and the local declarations only need the new identifier. A wrapper would add an indirection and a second type for the same object, with no benefit. The name fits the way it is used: it is a nullable layout handle that the editor asks for cursor positions. I keep the variable names (textLayout, offset) and the control flow as they are.

Other files have to follow. The class declaration needs renaming, and so do the return type of LegacyTextFieldState.d(), the type of the editor's field i, and the parameter type of o. Any other importer of app.scroll.p2_2 probably also needs updating, and a project-wide search should confirm that none remain. Reflection or keep rules that name the class by string would break without a compiler error, so those still need a look. Since the change is a pure rename, the main check is a clean build. A test of the left and right cursor-move key commands, checking that an empty text leaves the selection untouched and a non-empty one moves it by one step, should pass unchanged.